The account-type form binding only exposes its text inputs as firstInput through fifthInput. Code that fills or reads the bank-account form has to know which position holds the recipient name, routing number and so on. Callers want to reach each field by what it means, without breaking existing code that uses the positional names.

Today AccountTypeLayout's constructor stores five EditTexts as firstInput to fifthInput, plus their HorizontalLabeledContainerView wrappers, and nothing says what each one holds. Related bindings are getting meaningful aliases at the same time, and FormValidator is getting a bindTwoWay helper on its now-public value field. So the calling code probably wants to wire each validator to a clearly named edit text instead of an index. I add final aliases rather than renaming the positional fields, because renaming would break every existing user of firstInput and the rest.

The mapping is the risky part: recipient name is the first input, routing number the second, nickname the third, account number the fourth and the confirmation the fifth. That order still needs checking against the layout itself. I assign each alias from the constructor parameter, not from a field that is set later, so each holds the same view as its positional field. A test should check that each alias is the same instance as its positional field.